The application class has two misspelled public static fields. One is the chat-foreground flag, named as if it were about the main screen (IN_MIAN_TAG). The other is the Chinese-emoji regex, FACE_ZHEGNZE_ZW, which sits next to the correctly spelled FACE_ZHENGZE_EN. Both names mislead readers. They should be renamed to match what they hold, without changing behaviour.

EPCCPApplication holds two global fields with misleading names. IN_MIAN_TAG is documented as "聊天界面是否在前台", meaning whether the chat screen is in the foreground. It is set to true when MessageFragment builds its view. ChatService reads it to choose the unread value, and to suppress sound and vibration, when a message arrives. FACE_ZHEGNZE_ZW is the Chinese-name emoji regex that ParseXmlService builds and ImUtils.getFaceString uses. Its letters are transposed, unlike its sibling FACE_ZHENGZE_EN. I rename them to IN_CHAT_TAG and FACE_ZHENGZE_ZW.

These are plain public statics, so a straight rename is enough and no accessor is needed. The compiler will flag every reference, and I update them all: ChatService's reads and its comment, MessageFragment's write, ParseXmlService's assignment, getFaceString, and the test base that resets the flag. Types and initial values stay the same, so behaviour is unchanged. The existing tests should still pass, and a test for the unread-marking logic can pin that down.